The row-building code in the pinche (carpool) list adapter uses names that do not match what they hold. The convertView parameter is misspelled. The avatar cache file is called "memo" and "myCaptureFile". The trip-type value is called "isOnline". The start and destination texts are called "fromTime" and "toTime". The departure-time text is called "onlineStatus". Anyone changing this rendering has to work out each value before touching it, and that invites mistakes. The variables should be named for what they contain. The list must look and behave exactly as it does now.

In getView, each row is built once and cached in activity.itemViews, and convertView is never reused. The head image is loaded from a cached avatar file under wepinche/face on external storage when that file exists and is non-empty. Otherwise it goes through imageLoader. The file name comes from StringUtil.fileNameFromUrl applied to the thumbnail URL of the avatar. It is stored in a local called "memo", and the File is "myCaptureFile", a name with nothing to do with faces or caching. I want faceFileName and faceFile instead. The download runnable that writes these files uses the same "myCaptureFile" name, so that one should become faceFile too, so both sides read alike.

The lower half is worse. getRating() goes into "isOnline", but it is only used to decide whether the date part is left off the time line, so tripType describes it. The two concatenations shown in startView and destView are called "fromTime" and "toTime", but they are the start place and the destination. PincheListAdapter2 builds the same strings, so its names should line up with these. The string placed after the str_pinche_fromTime label is called "onlineStatus", but it is the departure time, so departTime fits.

I am also renaming the misspelled parameter converView to convertView. It is only a parameter name on an override, so no caller or subclass depends on it. Every other rename is a local variable inside getView. Nothing outside the method can observe these names, so no other code has to follow. The comment that called the label "the fromTime label" would read confusingly once fromTime no longer means that label. I will name the resource, str_pinche_fromTime, instead.

There is one spot where I touch more than a name. The condition compares getColor().toString() against "0000-00-00". If getColor() returns a String, which its use in the StringBuilder and the comparison suggest but I still need to confirm in the info class, then toString() does nothing and dropping it changes no result. If it returned some other type, equals would compare against a String differently and the branch could flip. So I check the getter's return type before removing the call. A null from getColor() fails in the same way with or without toString(). This cleanup neither adds nor removes that behaviour, and I am not taking it on here.

I considered also renaming the mismatched getters on the info object, such as getOrganName used for a start place and getColor used for a date. That reaches into the model, probably the JSON parsing, and every other screen that reads these fields. It is a much larger change with real risk. Naming the locals honestly keeps this change purely cosmetic and still makes getView readable. The related classes get the same kind of renames, though LoadCarsTask renames its fields as well as locals.

A test should pin down that rendering is identical before and after. For a row, startView shows the three start fields joined with no separator, and destView shows the three destination fields. For a rating of 1, or a color of "0000-00-00", the time view shows the label followed by company, a colon, and province. Otherwise it shows the label, the color, a space, then company:province. The type icon is the car-owner icon when getOrderCount() is 1 and the passenger icon for any other value. The head image comes from the cached file only when that file exists and is non-empty.